The IntentBuilder in RewardsActivity_ does not compile or wire up correctly. It extends an unclear class, org.a.a.a.a_2, and overrides a method named a(int). Its Activity branch also passes single-letter references b, c and a instead of the builder's context, intent and options. It should match the real AndroidAnnotations builder API, so that launching the rewards screen for a result works from any caller.

Right now the builder extends org.a.a.a.a_2 and overrides a(int). That can't line up with org.androidannotations.api.builder.PostActivityStarter or with the ActivityIntentBuilder contract the rest of the code expects. The supportFragment, fragment and non-Activity branches already use the named fields intent, context and lastOptions. Only the Activity branch and the returned PostActivityStarter still use b, c and a, which are probably leftovers standing for context, intent and the options bundle. The sibling activities (StoreAvailabilityActivity_, RaffleRulesActivity_, RaffleEntryRulesActivity_) get the same cleanup, so I'll follow their form.

I'll make the builder extend ActivityIntentBuilder and rename the override to startForResult. In the Activity branch I'll pass context, intent, requestCode and lastOptions to ActivityCompat, and return a PostActivityStarter built from context. I'm not going to add local aliases for b and c, because the named fields already exist and the other branches use them. The order of the branches stays as it is: supportFragment first, then fragment, then the Activity check, then the plain startActivity fallback that drops requestCode. Callers that invoke a(int) need a look. A test should check that, when the builder is created with an Activity and no fragment is set, startForResult hands that activity, the built intent and the given request code to ActivityCompat.startActivityForResult.